The consultation chat screen no longer builds. It reaches into its data-binding object using view names that the layout does not define: the pull-to-refresh chat list, the evaluate button, the text input, the send and more buttons, the more panel and the picture picker. It also overrides chat-row click callbacks under names the listener interface does not declare. The screen should compile against the current layout and listener interface and behave exactly as before, since consultations cannot be opened until it does.

The activity drives its UI through `dataBinding`, the generated binding for `ActivityConsultNewChatBinding`. It refers to `chatListView`, `evaluateButton`, `inputEditText`, `moreImageView`, `sendImageView`, `moreLayout` and `pictureView`. The binding generates properties from the layout's view ids, so these names only resolve if the ids match. They probably don't: the layout seems to use ids that become `chatList`, `appraiseButton`, `editText`, `moreButton`, `sendButton`, `chatSelectImgLayout` and `chatSelectImgView`. Every `?.` access on a missing property fails to compile, and so does the whole activity. I still need to open the layout and confirm each id before renaming anything.

The anonymous `ChatRowBase.MessageListItemClickListener` has the same kind of problem. It overrides `onResendClick`, `onUserAvatarClick` and `onBubbleClick`. The interface probably declares `onStatusClick`, `onAvatarClick` and `onBubbleClickIntercept`, with the same parameters and the same Boolean return on the bubble callback. I'll check the interface to confirm that. Overrides that don't exist are compile errors. Worse, if the real abstract methods were left unimplemented, resend, avatar taps and audio playback for `msgType == 13` would never fire.

I could rename the ids in the XML to fit the Kotlin instead. I'm not doing that. The layout ids and the listener interface are shared surfaces, and other places may already depend on them, so changing them risks breaking more than it fixes. Several other screens are being realigned the same way, with their code adapted to the generated names. Bringing this one activity into line with the layout and interface is the narrower fix.

The change should be pure renaming, with behaviour left alone. `scrollListTo` and `scrollOnRefresh` still add `headerViewsCount` to the position. The 200 ms `postDelayed` scroll after a refresh stays. Status handling keeps the same effect: 101 and 102 show the input layout, 103 and 104 hide it, and 105 shows the evaluation button. That button's text still depends on whether `redirectUrl` is empty, and the literal escaped strings stay unchanged. The text watcher still swaps the more and send buttons depending on whether the input is empty. The more button still toggles the panel together with `callFloatView.showBottomMore`. I have to rename every occurrence in the file, including the ones inside `SaveDbTask.onPostExecute`, the network success and failure callbacks, and the refresh-complete paths. A single stale reference leaves the build broken.

Beyond this file, I should look for other code that uses the old property names on this binding, such as fragments or helpers that receive it. I should also check that `ConsultChatAdapter` and `ChatRowBase` call the listener through the interface method names, so the renamed overrides are actually invoked.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation test should check a few things. With status 105 and an empty `redirectUrl`, the evaluation button shows and carries the second label; with a non-empty one, it carries the first. Typing text hides the more button and shows send, and clearing the text reverses that. Tapping send clears the input and appends a message. Pulling down on the list triggers `loadMoreMessages(true)`. A test with a stub listener should confirm that tapping an avatar reaches `onAvatarClick` and that a failed message's status icon reaches `onStatusClick`.